The key handling in KeyEventHandler5 still relies on the legacy AppUtils key packing and the KeyFilter singleton. It should work with the Compose key representation and its select-key predicate, so that back-interception and D-pad and menu handling stay consistent with how the rest of the app now represents keys.

Today, when interceptBack is set, the handler turns event.keyCode into a key value with AppUtils.packIntPair. It compares that value against DpadKeys.up, down, left and the other directions to decide whether a D-pad press also goes to onBackPressed. After that it passes KeyFilter.INSTANCE and a KeyActionHandler to focusHandler.handle. Key comparisons elsewhere are probably moving to Compose's Key type. I want the value compared here to come from androidx.compose.ui.input.key.Key(event.keyCode).keyCode, so it matches what DpadKeys will hold. I also want to pass the Compose-side predicate SelectKeyPredicate2 in place of the old filter singleton. Keeping packIntPair would leave two encodings of the same key, and DpadKeys.areEqual would silently fail to match.

Other code has to agree with this. DpadKeys constants, DpadKeys.areEqual, and the type that focusHandler.handle accepts for its filter argument all still need a look. A test should confirm that, with interceptBack set, each arrow key still triggers onBackPressed. It should also confirm that a select key handled on ACTION_UP still hides the menu.